The product data classes, VipProduct among them, declare their properties in PascalCase (ProductId, VipPrice, MinTransQty). That goes against Kotlin naming conventions and makes call sites read like type references. They should use lowerCamelCase consistently, and server data must still map onto them correctly.

VipProduct has eleven constructor properties, all capitalised: ProductId, ProductType, ProductName, ProductSpecId, ProductSpec, PictureUrl, CashPrice, VipPrice, ReferPrice, MinTransQty and MaxTransQty. The sibling classes have the same problem, including ProductInfoEntity, ProductDetailEntity, OrderVipProductEntity, SeckillProductListEntity, ProductInfo, ProductListPageData and ActivityDetailProductInfoEntity. I'm renaming every class in the group in one pass. Converting only some of them would leave one product shape spelled two ways. I keep the types, order and nullability exactly as they are, including ReferPrice staying a String. Every Kotlin call site that reads these properties has to move to the new names too.

The real risk is deserialization. The backend keys are probably PascalCase, and the JSON converter matches on field names. I need to check that the converter's naming policy maps capitalised keys onto lowerCamelCase fields. If it doesn't, values silently come through as defaults or null, even in fields declared non-null. ProductInfo and ActivityDetailProductInfoEntity are Serializable, so any instance that is persisted or passed between screens also needs a look. A test should parse a sample PascalCase payload into VipProduct and assert that every field is filled, including referPrice and the quantity bounds.